The Duo subclass of MainActivity declares its own copies of state that the base class already has, such as dongleType2, extraScreenEnabled2 and the receivers. The two sets of fields can drift apart. The subclass should use the inherited state directly so there is one source of truth, and the tests should reset the right field.

MainActivityMSDuo keeps parallel fields with a "2" suffix: dongleType2, extraScreenEnabled2, mediaRouter2, networkReceiver2, batteryReceiver2, dockReceiver2, mainSurface2 and paused2. It sets them in its reset block and in onCreate, and reads them in the configuration-change path. Meanwhile MainActivity has same-named fields without the suffix, probably read by shared code. So a Duo instance can load the EXTRA_SCREEN_ENABLED preference into extraScreenEnabled2 while base-class logic reads extraScreenEnabled. I am pointing the subclass at the inherited fields instead of keeping the copies in sync by hand, because syncing is exactly what breaks. I still need to check that each inherited field is accessible from the subclass and is not private. I also need to check whether appSpanned2 has a base counterpart, since it is not part of this rename.

In ScreensTest the setup resets static state through reflection by field name. It currently sets dongleType2 on MainActivityMSDuo, and that name will no longer exist, so it has to become dongleType. ReflectionHelpers has to find that field, which is probably inherited from MainActivity. The test already resets MainActivity.dongleType as well, so after the rename both lines touch the same state. A test should pin down that Duo and base code observe one dongleType and one extraScreenEnabled value.